The action list menus no longer fit the reworked base screen. The other list screens now receive item picks through the shared soft-key hook and activate items the same way, but ActionListScreen still uses the old flags, fields and hooks. Its menu picks and shortcut keys therefore fail or go unheard. Action menus should behave like the other lists again: picking or pressing an item runs its action, and each rebuild starts at the top.

ActionListScreen still uses the old names. Both constructors clear showSoftKeys. buildItems writes the focusable field directly, passes caption as the title and calls scroller.reset(). Picks come in through an onItemAction override, and handleKey calls selectIndex with the item container's id. The other screens have moved to onSoftKey and activateItem: UrlListScreen, InviteMethodPage, LanguageScreen and the new SmilePicker. Probably the base class only dispatches through those now. If so, the old override is never called and menu selections never reach model.onMenuSelect.

I'll follow the same pattern. Rename the override to onSoftKey and have handleKey call activateItem. In the constructors, clear wrapFocus instead of showSoftKeys, as the list rows in the other screens do. Use setFocusable(false) instead of writing the field, pass title, and reset scrolling through content.setPendingScrollY(0). The constructor without a context is worth checking, since context stays null there and it is passed to onMenuSelect. A test should check three things. A shortcut key activates the matching item and calls onMenuSelect with the screen's context. The soft key dispatches the selected item. A rebuilt list starts scrolled to the top.